Two explanatory comments need to come out: the note on the DBManager binding in the module adapter, and the javadoc on Platform's LocalNotificationManager. Both describe naming oddities. The code and its behaviour should stay exactly as they are, with no renames and no changed binding keys.

The adapter registers each binding by key with a provides-adapter. The DBManager key is wired to ProvidersPredixCouchbaseManagerProvidesAdapter, and a comment above it explains the "providers" prefix and warns that the method name is also held as a string. In Platform, LocalNotificationManager carries a javadoc noting its capital first letter and that implementations must match that spelling to override it. I am dropping both comments. They are commentary only, and nothing reads them at build or run time.

The code itself suggests a different fix: rename the module method and the Platform method to the usual lowercase or "provides" forms. I am not doing that. Renaming touches string references and every Platform implementation, and that is a larger task than this one. The binding keys, adapter classes and method signatures stay exactly as they are. There is no behaviour to test. The only check is that everything still compiles and the object graph still resolves DBManager and Platform as before.